HelpDialog keeps a reference to whichever offer wall layout or detail dialog opened it, even though it never uses that reference. This is dead state that also keeps the opener alive as long as the dialog lives. The dialog should hold only what it actually uses. Its two constructors and their callers should stay unchanged.

Both HelpDialog constructors take an opener, either an ApOfferWallLayout or an OfferDetailDialog, and store it in a private field before calling init with the labels and the full-screen flag. From what I can see, nothing in the class reads those fields back. The help dialog only shows text and a close button, so it has no reason to reach back to whoever opened it. I still need to look at the rest of the file to confirm neither field is read anywhere, for example in a dismiss or click handler. If one is, removing it breaks that path.

I'm dropping the fields and the assignments, and keeping both constructor signatures, parameters included. Callers choose an overload by the opener's type, and changing that would spread to other files. The class comment should also stop saying the dialog "keeps" its opener. Behaviour should not change, so the useful check is that the dialog still opens and closes from both the offer wall and the detail dialog.